In NewsLoader's success callback, the parsed news response is held in a local called `response2`. The name says nothing about what it holds and sits awkwardly beside the raw `response` string, which makes the parsing and error handling harder to read. The variable needs a descriptive name, with behaviour unchanged.

Inside `onSuccess(String response)`, the code builds a `TypeToken` for `NewsResponse<NewsItem>` and parses the raw string with Gson into a local named `response2`. On `JsonSyntaxException` it calls `showTip` and `onNewsReceiveFailure`. If the result is null it reports failure again and returns. Otherwise it checks `getCode()` against 1 and passes the object to `onNewsReceiveSuccess`. The name `response2` reads like a numbered copy of `response`, when it is really the typed, parsed result. I'll rename it `newsResponse` everywhere it appears in this method.

This is a pure rename. The control flow, the exception handling, the null check and the code comparison all stay as they are. That includes the existing path where a parse failure reports failure once in the catch and then again after the null check. Fixing that would be a separate change. The variable is method-local, so nothing outside the method depends on its name. Existing tests should pass unchanged.